Device's latitude and longitude are crossed: getLatitude() returns the longitude and getLongitude() returns the latitude, and callers swap them back by hand. This is easy to get wrong. The getters should return what their names say, and distances, states and stored values must not change.

Right now Device.setLocation is declared as (latitude, longitude). DeviceStore's comment says addFromJson calls it with (longitude, latitude), so each field holds the other value. GpsService makes up for it: it fills longitudeD from device.getLatitude() and latitudeD from device.getLongitude(). It also passes device.getLatitude() into computeState, whose parameter is named latitude, but the value is really the longitude. computeState checks whether the string form of that value is longer than 13 characters to choose a distance threshold of 430 instead of 120. The numbers are right, but every name is wrong.

I'll fix it at the source. setLocation becomes (longitude, latitude) to match the order callers already use, so addFromJson needs no change. The other option is to edit every setLocation caller, which means more places to touch. After that I remove the compensating swaps. GpsService reads each getter directly, and computeState's parameter becomes longitude and gets getLongitude(). DeviceStore writes the "longitude" and "latitude" columns from the matching getters. The distanceMeters argument order (longitude, latitude, longitudeD, latitudeD) stays the same. Any other caller of getLatitude or getLongitude probably swaps the same way and still needs a look. A test should build a Device from JSON with clearly different coordinates, then check that each getter returns the right value, that the stored columns line up, and that computeState picks the same threshold as before.